Two places change views from background threads. When the heartbeat timer reconnects to the server, it recolours and relabels the account screen's ENTER button directly on the timer thread. The coloured-text overload of ShowToast.show, the one taking a TextView, a message and a colour, calls Looper.prepare, so a second call on the same thread throws and a call from the main thread is not allowed. Views must only be touched on the UI thread, and these helpers should be callable from any thread any number of times. The test suite should pin both behaviours down.

In Casovac, once spojeniJeOK goes from false to true (or stays false), the timer task calls setBackgroundResource and setText on AktivitaPridejPluDoUctu.buttonENTER from its own thread. In ShowToast, most overloads build a Handler with no argument, which binds to the calling thread's Looper. The colour overload first calls Looper.prepare so it has a looper. That throws on a second call from the same thread, and the Runnable is posted to a looper that nothing ever runs.

The clean fix is to bind every Handler to Looper.getMainLooper(). Then the post always lands on the UI thread, wherever it comes from. runOnUiThread is the obvious alternative, but these are static helpers and a timer with no Activity in hand, so a main-looper Handler fits better. In Casovac I keep the existing null check on buttonENTER and move only the colour and text update into a posted Runnable. The runnable reads spojeniJeOK when it runs rather than at post time, which is acceptable here. The comments that warned callers about Looper.prepare go away, since the restriction no longer exists.

The tests get two additions. In the existing heartbeat test in ZpravyTest, I register a TextWatcher on buttonENTER that records Thread.currentThread() in a concurrent set in afterTextChanged. At the end I assert that the set holds only the main looper's thread. That proves setText never runs on the timer thread, on top of the existing background-colour assertion. A new test calls the colour overload twice from one worker thread, joins it, idles the main looper, and checks that the text is the second message and the text colour the second colour. Under the old code the second call would throw.